Code reaches the application singleton through the old AppBase entry point, spelled several different ways. Everything, including the native bridge's private and public key lookups, should go through App.getInstance() instead, so there is one consistent way to reach the DI container.

Right now `Native.b` and `Native.publicKey` each open `with(AppBase.requireInstance())` and ask `diContainer` for the matching provider, passing the caller's context. Elsewhere the same singleton is reached as `AppBase.instance`, `AppBase.instance()` and `AppBase.getInstance()`. That mix is what I want to collapse onto `App.getInstance()`. In this file only the import and the two receivers change. The `with` blocks stay as they are, because `diContainer` is still the property being read and the provider calls are unchanged. I'm not touching the ReLinker loading or the rest of the class.

The one edge case I care about is initialisation. `requireInstance` sounds like it fails loudly when the application isn't set up yet. I need to check that `App.getInstance()` behaves the same way before either method is called, rather than handing back null. The other call sites go through the same rename, including the ThemeColors and PropertyData companions that read on first access. A test should confirm that both methods still return exactly what the container's providers produce for a given context.